Across the chat views and the message helpers, the code checks the conversation type against bare numbers: 1 for one-to-one chats and 2 for group chats. A reader cannot tell what these numbers mean without already knowing the IM SDK's values, and the comments around them even say "type 2" rather than "group". I want these checks to refer to the SDK's named conversation types, so the intent is obvious and the code stays tied to the SDK's own definitions. Behaviour must not change.

In this ChatView, `sendMessage` branches on `chatInfo.getType() == 1` to handle one-to-one chats. It routes `TemprorySessionsMessageBean` to `resendMessage`, and it also handles the case where `inputLayout.getUserBean()` is null. The long-press multi-select path compares `getChatInfo().getType() == 2` before calling `setDecte(true)` and `setItemChecked`. The favourites builder uses `== 2` to choose source 2 and the chat name as author, and source 1 and an empty name otherwise. These numbers are the Tencent IM conversation types. `V2TIMConversation` defines them as `V2TIM_C2C` and `V2TIM_GROUP`, so the fix is to import that class and compare against those constants.

I am not replacing the source value itself, the literal `2 : 1` passed to `setSource`. That value goes into our own collect DTO. It is a backend code and not an SDK type, so tying it to the SDK constant would be wrong even though the numbers happen to match. I am also keeping the explicit comparisons rather than adding a helper like `isGroup()` on the chat info. That would mean touching a shared model class, while the named constant already makes each check readable on its own line.

The same pattern repeats in the other ChatView and TemporaryChatView variants and in `MergeMessageCallback`. Each needs the same import and the same swap so that no literal `1` or `2` type checks are left; I should grep the rest of the project for `getType() ==`. The constants should equal the old literals, but I should confirm that in the SDK version we use, because any mismatch would silently reroute sends. A test should pin down that C2C chats still take the temporary-session branch in `sendMessage`, and that group chats still produce source 2 with the chat name as author when messages are collected.